The toolbar bridge class that serves the web page's toolbar and status-bar requests no longer builds against the current shared libraries. The menu items, the toolbar controller, the status-bar builder, the request callback and the colour resource holder have all moved or changed shape. The class should build again and keep its behaviour: status-bar height replies, navigation menus with their click events and default back button, subtitle colours, the popover menu and status-bar styling. Web pages rely on these calls, so the H5 toolbar must work the same once the build is fixed.

This class answers JS bridge requests for the web container. It replies to the status-bar height request through the request's callback. In setNaviMenu it clears the toolbar and rebuilds the left and right menus from the "menus" payload. A default back icon goes in when no entry asks for the left side and defaultBack is still true. It also sets the subtitle colours, builds popover menu models and configures StatusBarBuilder with light and dark ColorDrawables. Today it reaches the colour ids through IdRes, imports StatusBarBuilder from a locale package, calls callback.respond, calls toolbar.clearMenus, and uses BaseMenu as a raw type. It builds IconMenuItem and TextMenuItem with a boolean right-side flag and Java-style setters.

The shared libraries have moved on, so none of this compiles. Colour ids now live in ColorRes. StatusBarBuilder now sits next to InsetsHelper in lib.common.system.bar.status. BaseMenu is generic. The menu item constructors take an integer position in place of the boolean. Other callers already pass 1 for a right-side icon, as in IconMenuItem(this, 1, 1). Icon, text and click listener are now Kotlin properties, and callers assign View.OnClickListener objects to clickListener. The bridge callback exposes onResult, and the toolbar's clearing call is now removeMarkedItems.

I want a faithful port, not a redesign. Each call maps one to one. A right-side menu becomes position 1 and a left one position 0, via if (isRightMenu) 1 else 0. The default back icon becomes position 0. The lists become ArrayList<BaseMenu<*>>, because the element type does not matter here. The click lambdas are wrapped in View.OnClickListener, as other updated callers do. That way the lambda converts to the Java interface rather than being read as a Kotlin function type, and I need android.view.View imported. I could add local helpers to hide the old signatures, but that would only preserve stale names. Each colour lookup moves to ColorRes with the same names: resources_color_052f6d, _33, _66, _ff, _00. The displayed colours should not shift.

There are a few edge cases. removeMarkedItems needs a closer look. The comment says a missing or empty "menus" only clears the toolbar, so I should confirm it removes everything earlier set via setNaviMenu. If it left stale items behind, leftViews and rightViews would drift from what is on screen. The default back button still depends on leftMenus.size == 0 && defaultBack. When a menu has no icon, the text menu still gets its colour, falling back to resources_color_052f6d. With no callback on the request, the safe call still sends nothing. The builder setters I call for the light and dark drawables probably keep their names after the package move, but I should compile to be sure.

Other code has to move in step. The toolbar controller's title layout accessors, the menu item classes and the StatusBarBuilder API are being updated in other files. Any remaining users of the old IdRes colour fields or the boolean menu constructor need the same treatment. The popover's MenuItemModel and IconResolver calls stay as they are.

Tests should cover setNaviMenu. A payload with left and right entries should put items on the correct side, with position 0 or 1. A payload with only right entries should also get the back icon on the left. An empty or missing "menus" should leave both view lists empty and add no back icon. Clicks on icon and text items should go to the navigation and event handlers respectively. The status-bar height request should reach onResult when a callback exists. The colour fallbacks for the subtitles and popover items should resolve to the same colours as before.